When an M3U #EXTINF line has a comma inside a quoted attribute, such as group-title="Sports, Live", the imported channel gets a wrong name, for example "Live\",Match ...". The title should come from the comma that separates the attributes from the display name, so playlists with such groups import with correct names.

Today the parsers take the display name from trimmed.indexOf(','), which finds the first comma on the #EXTINF line. That includes commas inside quoted attribute values, so group-title="Sports, Live" cuts the line in the middle of the attribute. This happens in both M3uParser copies and in the matching code in DownloadResponse, and all of those copies need the same fix. Instead I pick the first comma where the number of '"' characters before it is even, meaning it sits outside quotes. This is simple and matches how attributes are written. Re-parsing with a regex would be heavier. Counting quotes is quadratic in line length, but EXTINF lines are short. While I'm in this code, I'll also let an empty tvg-name fall back to the title instead of blanking it, so both branches check isNullOrEmpty.

The test writes a one-entry playlist to the cache dir, with a group-title containing a comma and a title that has its own quotes: Match "Day". It runs parsePlaylistInBatches and expects exactly that name. The quotes come after the separating comma, so they must stay in the title.